The pager state savers no longer build against the pager state API, which has been renamed around them: the saver scope type, the current-page and item-count accessors, and the way the page offset fraction is read. Saving and restoring pager position across configuration changes or process death must keep working. The saved list layout must not change, so that existing restore code and previously saved state still read it back correctly, including the clamping rule that applies to one of the two savers.

Cases 11 and 12 of SwitchFunction2 build the saved list for the two pager state classes. Right now they cast the scope to SaveScope, read the page through getCurrentIndex, cast scrollPosition.offsetFraction to FloatStateHolder and call getFloatValue, and case 12 takes its count from getCount. The state classes now expose currentPage() and itemCount(), and offsetFraction is a typed FloatState read with getFloat(), the same way DelegatingScrollState reads it. So the old calls no longer resolve. Here I only need to switch to the new names. The cast on offsetFraction was only needed because the field had a loose type. Keeping it in place as an adapter would just hide the type, so I drop it.

The order of the saved entries has to stay exactly the same: index first, then offset, then count. SwitchFunction1 cases 26 and 27 read them back by position. LazyIntValue's static block now pairs SwitchFunction2 11 with SwitchFunction1 26, so that pairing is what connects save and restore. The two cases must also keep their differences. Case 11 clamps the fraction to the range -0.5 to 0.5 and stores value.getValue() in slot 2. Case 12 stores the fraction unclamped and takes its count from itemCount(). I am not touching the slot-2 semantics in this pass. Whether the restore side expects a number or the held provider there probably still needs a look.

A test should save and then restore each state and check that the page and offset come back. For case 11 it should check clamping at and past the bounds: 0.8 becomes 0.5, -0.7 becomes -0.5, and 0.5 stays 0.5. For case 12 it should check that a fraction like 0.8 survives unchanged.